The retry for failed broadcast subscribe and unsubscribe calls in RevenueService misbehaves. Once a group has been retried, a later failure for the same group is never retried again. A retry can also fire with a different group's type or id than the one that last failed. And a queued retry still runs after the caller has reversed the operation, for example re-subscribing a group the user just unsubscribed. Retries should target the group that actually failed, keep retrying it on repeated failures, and never undo a later opposite request for that group.

Today each direction has one lazily built RetryTask. When a subscribe or unsubscribe call fails, the scheduling method builds the task on first use. If the task's stored group id already equals the failing id, it returns early. Otherwise it stores the id and calls scheduleRetry. Nothing clears that id after the task runs. So if a retry for group 5 fails again, the stored id is still 5 and the method returns. The group never gets another attempt until some other group fails in between. The existing comment admits this.

The run bodies log and call subscribeBroadcast or unSubscribeBroadcast with plain groupType and groupId. The RetryTask fields are private, so inside the anonymous subclass those names probably resolve to the enclosing method's parameters, captured when the task was first built. The comment on the class also says the type is fixed at construction. Either way, the retry can fire for the first group that ever failed rather than the latest one. I need run() to read the task's own current type and id explicitly. Casting this to RetryTask for groupType and calling getGroupId() does that. The scheduling methods must also store the type each time, not just the id.

To fix the de-duplication, I add a per-task pending flag. Scheduling skips only when a retry is pending and its id matches. Otherwise it records type and id, sets pending, and schedules. run() starts with getAndSet(false) on the flag and returns if nothing was pending. Clearing the flag before the call matters. If the retried call fails again, the scheduling method sees pending false and schedules a fresh attempt. I don't want to clear the stored id after running instead. That would leave no way to cancel a retry that is already queued, and the cancel case needs exactly that.

The cancel case: subscribeBroadcast clears pending on the unsubscribe task when its id matches, and unSubscribeBroadcast does the same for the subscribe task. Whatever scheduleRetry posts still runs, but it bails at the flag check. In unSubscribeBroadcast I clear the flag after removeSubscribedGroup, so broadcasts stop at once as before. The retry itself calls these same entry points. A subscribe retry calling subscribeBroadcast only touches the unsubscribe task, so it does not cancel itself. The subscribed flag and its check in run() stay as they are.

Some edge cases remain. Besides subscribed, only pending is atomic; groupType and groupId are plain fields written on the failure path and read on the retry thread. Whether that needs more depends on which threads scheduleRetry and the callbacks use, and that still needs a look. If group A's retry is pending and group B then fails, B overwrites the stored group and A's retry is dropped. That matches the single-slot design, which I am not widening here. A retry for group 0 can match the initial id of 0, but pending is false at that point, so it cannot be skipped by mistake.

Tests should pin down five things. A subscribe that fails, is retried, and fails again schedules a second retry. Two failures for one group while a retry is pending schedule only once. A failure for group A followed by group B retries with B's type and id. A pending subscribe retry does nothing after unSubscribeBroadcast for the same group, and the same holds for the reverse direction. A cancel for a different group id leaves the pending retry in place.